Null checks and equality comparisons in classes like MessagesRefreshParams call helpers on a class named Hf.l_2 through the single letters e and a. Nobody can tell what they do without looking them up. They should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is readable.

MessagesRefreshParams calls Hf.l_2.e(folder, "folder") at the start of its constructor, before super. Its equals calls Hf.l_2.a on messageIdToFlash. From how they are used, e is the parameter null check that carries the parameter name, and a is a null-tolerant equality test. The same pair recurs across DeleteMessageResult, AccessStatusAndCourse, RefreshParams, UnitUpdateHandler, UnitDiffCallback and AnswersAnalysisHtml, plus a d variant for expression values such as toLowerCase results. I want each call site to name what it does, not just in this class.

Keeping a local wrapper or adding comments would leave the vague name in place. Pointing straight at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue says exactly what each call does. I still need to confirm Hf.l_2 really matches those semantics. That includes the type of exception e throws on null, and that a treats two nulls as equal, which matters because messageIdToFlash is a nullable Integer. The string arguments and the call order before super stay as they are. A test should pin equals with a null messageIdToFlash on both sides and on one side, and a null folder still being rejected. The remaining files need the same substitution.